The picker callback that opens a tool screen with the picked media is named `AppConfig`. That name suggests application settings, not a media-pick handler. It misleads anyone reading the tools-card click handling or its tests. The class should carry a name that says what it does: it takes the picked media and routes it, by id, to trim, crop or compress. Behaviour must stay exactly the same.

In SelectMediaClickListener, each requestCode maps to a SelectMediaActivity.Launcher.startAlbum call. Each call gets a new callback built with the host fragment and a tool id. Case 0 uses id 2, case 1 uses id 0, case 2 uses id 3, and the default uses id 1. Only the default passes 2 as the first argument instead of 1. The callback class implements OneArgFunction, and its own doc says the id picks the tool screen that receives the media as a one-item Scene. Calling it AppConfig hides that, so I'm renaming it to ToolMediaPickCallback. The constructor keeps the (HomeStatusFragment, int) signature, and I'm moving the class as part of this.

The mapping and arguments stay untouched. Renumbering ids or folding the switch into a table would mix a behaviour change into a pure rename. Every reference has to follow the new name. That covers the construction sites here, the class doc on SelectMediaClickListener, and ToolsJobsTest, whose doc comments and openTool helper build the callback directly. I still need to search the project for any other mention, such as imports affected by the move. The existing ToolsJobsTest, which invokes the callback with ids 0..3 and checks the started activity, should keep passing unchanged apart from the name.